Our ButterKnife view bindings and click handlers still reference the generated R2 class rather than the regular R class. This appears across several activities and views in the product module and the main app module. We want every binding and click annotation to point at the normal R resource ids. Then the code no longer depends on the separate R2 class, and each file uses one consistent id source.

In OrderSpecColorMoreActivity the @BindView fields for layoutSearchView, titleTxt, rvProdSpec and llSubmit use R2.id values. The @OnClick annotation on onViewClicked also lists R2.id.title_back_img and R2.id.ll_submit. The body of onViewClicked already compares view.getId() against R.id.title_back_img, so the file mixes two id sources for the same views. R2 is imported only for the annotations. I want the annotations to use R.id as well and the import of com.dorbelia.biz.product.R2 to go away, since nothing else in the file needs it. This probably relies on R.id values being valid annotation constants in this module. That build setting is worth a look before I rely on it.

The same edit has to happen in the sibling classes that use this pattern. That includes MoreUnitManageActivity, UnitTypeManageActivity, ProductFineCodeActivity, CloudShopSetPriceActivity and WmsOutStockDetailTitleViewBinding, plus any remaining users. Otherwise removing R2 from the build breaks them. The logic does not change, only the constant source. A check should show that the modules compile without R2, that the bound views are non-null after ButterKnife binds, and that taps on back and submit still reach the handlers.